The search results screen reads joke rows from the cursor with bare column numbers 0 through 4. If the joke table's column order changes, it silently reads the wrong fields, such as showing the category as the joke text or getting the favorite flag wrong. The readers should follow the database's defined column layout so the screen stays correct when the schema shifts.

In SearchJokeACT the loop over the keyword-query cursor fills each JokeUnit by position. The id comes from 0, the name from 1 and the text from 2. Column 3 is skipped, and the favorite flag comes from 4. Nothing ties those numbers to the table definition. A comment has to explain what column 4 holds, which shows the code doesn't say it. I'll read through named index constants on MyDatabase (id, name, jokes, favor) and reword the comment around the category and favor columns. I'm not switching to getColumnIndex lookups by name because fixed indices keep the per-row cost flat and match how the schema is already described in MyDatabase.

FavoriteJokeACT has the identical pattern and needs the same treatment, so both screens stay consistent. I still need to check that the keyword query selects every column in table order, because otherwise the shared indices would point at different fields. A test should run a keyword search against a known row and assert that id, name, joke text and favorite come back correctly, with a favorited and an unfavorited joke.